When saving intensity ratings or workout content ratings fails, the error-logging step in each save chain is called through an unclear one-letter operator. The two chains even use different letters. Both should plainly log the failure with their existing messages, so the code is readable and the intent is obvious.

In the rating save chains, the API call is subscribed on Schedulers.io(). It is then followed by a lambda that logs through Timber.e with "saveIntensityRatings" or "saveRatings". The intensity chain attaches that lambda through `.i { }` and the content chain through `.m { }`. Neither name says what it does. The lambdas take the throwable and log it, so the intent is clearly a side-effect hook on error. I'll express that directly with RxJava's standard `doOnError`. It observes the error without consuming it, so downstream handling is probably unchanged. I prefer this to guessing at or wrapping the unclear operators.

I'll leave the trailing `.r()`, `.w()` and `.z()` calls alone. Their meaning is unclear, and they are outside this change. Other files get similar renames toward readable APIs, but this file only needs these two spots. A test should make each API call fail. It should then check that Timber logs the error under the matching message and that the error still reaches the subscriber.